In the label picker, a recycled row can change the wrong label. When the list scrolls or refreshes, a label the user never touched may be checked or unchecked, and that change is passed on to the note. Only the user's own taps should change a label.

Right now the bind code sets `checkbox.isChecked` from the new label while the checkbox still holds the `LabelCheckedListener` from its previous bind. If the recycled row's state differs, that stale listener fires. It writes the new value into the earlier row's label and calls `adapter.onLabelChecked` with it. That callback probably reaches the note editor's label binding, so an unrelated label gets bound or unbound. A guard inside the listener cannot help, because the listener only knows the label it captured. So I will detach the listener (set it to null) before assigning the checked state, then attach a fresh listener for this row's label, as the code already does. The row click keeps working because it flips the checkbox after the new listener is set.

`Label`'s flag is renamed to `isChecked` elsewhere, so this file must read `label.isChecked`.

A test should bind a holder to a checked label, then rebind it to an unchecked one. It should assert that the first label's state is unchanged and that `onLabelChecked` was not called. It should also check that a row tap then reports the second label.